The bantuan (aid) screens are not covered for what happens when the server cannot be reached. On the screen that lists schools for a province's aid programme, a fetch for one school's detail can fail. The school list for a province can also fail on first load. Neither case is pinned down: no one checks that the user is told "Koneksi terputus !" or that nothing half-loaded opens or gets listed. We want this behaviour to be verified so a later regression in error handling on these screens is caught, the same as on the other menus.

BantuanTest already walks the happy path. It opens the programme, taps a province, and opens BantuanDetailProvinsiActivity. Then it taps a school's detail_sekolah button and checks that the next started activity carries a Sekolah with its name and a non-empty jurusan list. No test yet points the app at an unreachable server. The sibling tests for the province recap, the province detail and the school menu are getting the same treatment. The common way to simulate a dropped connection is to overwrite the stored "base_url" through LocalData with a local address where nothing listens. Calls then fail fast rather than hang.

For the detail tap, I extend the existing test rather than duplicate the setup. After the successful open, I break the base URL and click the second row's detail button. Then I wait until ShadowToast's latest text is "Koneksi terputus !" and until StubServerRule reports it is no longer busy, and I assert that no further activity was started. Waiting for busy to clear matters. Otherwise a late callback could still start an activity after the assertion, and the next test would inherit in-flight work.

The first-load failure needs a fresh activity. I reuse openProgramme and click the province row to capture the intent, then break the base URL before building BantuanDetailProvinsiActivity with that intent. I reset ShadowToast beforehand so an earlier toast cannot satisfy the wait. The test asserts the toast text and that the penerima_bantuan_provinsi ListView has no adapter, meaning nothing was listed from a failed response. If the activity currently sets an empty adapter or shows a different message on failure, the test exposes that. The activity's error path probably needs a look alongside this.